The serrated damage bonus code names its gap-between-hitboxes value "yeyefeelinggoodonawednesday". That name says nothing about what the value is, and the same name turns up in the player attack code. Nearby code also has a misspelled attacker field and a vague "customDouble". I want these values to have clear, descriptive names so the distance-based particle tiers and bonus formula are easy to read and maintain. Behaviour should not change at all.

Right now, in DamageIncrease, I take the per-axis gaps dx, dy and dz between the attacker's and target's boxes. Each gap is clamped at zero. I combine them into one Euclidean value held in yeyefeelinggoodonawednesday. That value picks the particle tier: 2.0 or more gives SERRATED_SHORT_PARTICLE, 1.0 up to 2.0 gives the medium one, and anything lower gives the long one. The same value feeds the return value, (gap / 3) * Level + amount. The problem is purely readability. I'll rename the local to "distance" in its declaration, both comparisons and the return expression. No arithmetic, threshold or particle argument changes. I considered a more specific name like "gap", but "distance" matches the surrounding comments and the sibling code, so I'm using it.

The same rename belongs in PlayerEntityMixin's deepwound branch, which measures position-to-position distance with its own thresholds and a max(0, 4 - distance) formula. In LivingEntityMixin, ladtattacker should become lastAttacker and customDouble should become trueKnockback. I need to catch every use of each renamed field, including the reset on the pass-through path. The rename changes no behaviour. A test should pin that the tier boundaries at exactly 1.0 and 2.0 still pick the same particle. It should also check that a gap of 1.5 at level 2 still adds 1.0 and that overlapping boxes add nothing.